The client is given a config file name at construction, yet it always reads and writes tv3client.cfg in the working directory. I want settings loaded from the named file, and saved back to that same file when the window closes. That way a different or separate configuration actually works.

Today the TV3Config(String args) constructor ignores args. It calls setDefault(), then opens a FileInputStream on the constant CONFIG_FILE and loads it over the defaults. store() opens a FileOutputStream on that same constant. So whatever path a caller passes, the client reads and writes tv3client.cfg in the working directory. I'll keep CONFIG_FILE as the default and add a configFile field that starts with that value. The constructor assigns args to it, and both the load and store() use the field. Swapping the constant for args directly in the two places won't work, because store() has no access to args. Holding the path on the instance keeps load and store in agreement.

A missing or unreadable file must still leave the defaults in place. The doc comment should say the named file is both loaded and stored into. Callers that pass some other string probably need a check. A test should create a config on a temp path and check it returns the default server address. It should then set bounds, server, units, sort, column width, splits, refresh and time scale, and store. Finally it should confirm the file contains sort_column=3 and that a new TV3Config on the same path restores those values in the running window.